The suspend-aware code checks for coroutine suspension through a project-local SuspendState.COROUTINE_SUSPENDED, and other files use their own marker names. Every suspension check should compare against the marker the Kotlin coroutine machinery actually returns. Otherwise a suspended call can be mistaken for a completed one and reported as Unit.

Right now DragGestureHandler calls PaintUtils.detectDrag and compares the result against SuspendState.COROUTINE_SUSPENDED. If the result is not that marker it returns Unit, and otherwise it passes the marker through. This is only correct if detectDrag returns exactly that object when it suspends. The value the coroutine runtime uses is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate local SuspendState is probably a different instance, which would make the identity check miss and turn a real suspension into Unit. So I point the comparison at CoroutineSingletons.COROUTINE_SUSPENDED and add its import, and the rest of the logic stays as it is.

This is a project-wide cleanup. PointerInputHandler, ChannelFlowOperator and TransformingFlow need the same change in Java. The Kotlin coroutines use the top-level COROUTINE_SUSPENDED. After all of that, I still need to check whether SuspendState and CoroutineState have any remaining users before I delete them. A test should suspend detectDrag and assert that the marker passes through, then let it complete and assert that Unit comes back.